The class that serves as the game's central hub for localized strings, the score board handler, license/title state and ad/loading control is named SuperRocketTakeableWeapon. The name suggests a pickup item, so everyone who calls it for UI text is misled. It should carry a name that says it is the game activity, and every caller should be updated to match.

Right now HudHandler fills in the health, score and timer labels by prefixing a localized string, fetched through SuperRocketTakeableWeapon.getStringById, to the current value. Other code treats that same class as the main activity. GameMessageHandler holds an instance of it and calls static members such as licenseStatus, title, subtitle, scoreBoard, dismissLoading, hideAds and showAds. The tutorial messages, the salesman buttons, the side-quest house and the boss dialogue all go through it for strings. The name has nothing to do with what the class does, and that makes this code hard to read.

I'll rename the class to GameActivity. It stays in the same items package, so each caller only needs its import and its references changed; the package move can wait. In this handler that means the import and the three getStringById calls. The strings and the message codes stay as they are, and the "Ammo: " literal remains hard-coded. A rename can't be partial, because any leftover reference breaks the build, so every file that uses the old name has to change together, along with the manifest entry if the class is declared there. That probably needs a look. A quick check is that the project compiles and that the HUD shows the same prefixed text as before.